In the HTTP helpers, the charset lookup and the gzip detection use throwaway local names (`tmp`, `i`) that say nothing about what the values are. Readers have to work out the meaning from context. Rename them so the code reads plainly, with no change in behaviour.

Two locals in HttpUtils carry names that hide what they hold. In the charset parsing loop, each parameter after the media type is trimmed and split on "=" into `tmp`. If its first element equals "charset", the second element is returned. In the gzip check, the two bytes read are combined little-endian into `i`, which is then compared with GZIPInputStream.GZIP_MAGIC, on the condition that exactly two bytes were read. Calling that value `i` is especially confusing because the loop above uses `i` as an index.

I'm renaming `tmp` to `pair` and the combined value to `magic`. The expressions, comparisons and the `2 == numRead` guard stay exactly as they are. This pass is naming only, so I'm leaving the existing edge cases alone, such as a "charset" parameter with no "=". A test should confirm unchanged results: the charset is extracted from a typical Content-Type, and only a stream starting with 0x1f 0x8b is detected as gzip.